In the rating pop-up, touching the rating bar triggers the OK action more than once, because every touch event (press, move, release) fires it. A single tap should count as exactly one OK action, so the listener is not notified repeatedly for one gesture.

Right now the ratingBar touch listener ignores the event and calls listener?.onRatingPopUpOkClicked() for every MotionEvent it receives, then returns true to consume it. Returning true keeps the stars from changing, as the comment says, but it also means the bar gets the whole gesture stream: a down, possibly several moves, and an up. So one tap probably calls onRatingPopUpOkClicked at least twice, which could mean duplicate navigation or dismissal.

I'll keep returning true for every event so the stars stay frozen, and only invoke the callback when event.action equals MotionEvent.ACTION_UP. I choose the up over the down so it behaves like a normal click on release. A cancelled gesture ends in ACTION_CANCEL rather than ACTION_UP, so it correctly does nothing. The change needs the MotionEvent import. A test should check that one down/move/up sequence calls the listener exactly once and that the rating value stays the same.